Room list screens call emptyView.setType with bare numbers: 0 for an empty result, 999 for a failed load, 6 for the my-room screen. Readers have to guess what each number means, and a typo would go unnoticed. Each state should have a readable name that is used the same way on every screen.

In RoomApplyListActivity, the success callback sets the empty view to type 0 when the adapter has no rows. The error path sets type 999 when there are no rows. If rows are already loaded, the view is hidden in both paths. The comments next to these calls have to explain the numbers, which shows the numbers do not speak for themselves. ChooseProActivity, ChooseRoomActivity, ChooseCityActivity and ChooseBuildingActivity repeat the same pair, and MyRoomListActivity uses 6.

I'll refer to named constants on EmptyView, such as EMPTY_TYPE_DEF and EMPTY_TYPE_NET. Local constants in each activity would scatter the definitions, and an enum would mean changing setType's signature. The constants must keep the same values, 0, 999 and 6, so setType behaves exactly as before. The visibility logic stays untouched. I still need to check that EmptyView declares these constants and that no other callers pass raw numbers. A quick test should confirm that the empty, error and my-room screens still show the same layouts.